The location-permission check in the first-page fragment compares the result of checkSelfPermission against a bare -1, with a comment explaining what that number means. The same kind of magic number shows up in SDK-level checks elsewhere. The check should read clearly through the platform's named value, without changing behavior.

The loop walks PERMISSIONS_LOCATION. It sets hasPermission to false and breaks as soon as ActivityCompat.checkSelfPermission returns -1 for any entry. The comment above it already says -1 equals PackageManager.PERMISSION_DENIED, so the literal is only readable because of that note. I'll compare against PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager. That leaves the comment partly redundant, but harmless. Behavior stays the same, because the constant has the value the comment states.

Another option is to flip the test to "not equal to PERMISSION_GRANTED". That would be broader if checkSelfPermission could ever return something other than granted or denied, so it isn't a pure cleanup. I'd rather keep the exact equality. The same cleanup goes into the SDK_INT comparisons elsewhere, replacing 21, 28 and 33 with the named VERSION_CODES. A test should confirm that one denied location permission still makes hasPermission false, and that all granted leaves it true.